The adapter's constructor creates a ColorDrawable from the background colour resource, but nothing ever uses it. It costs an allocation and a resource lookup for every adapter instance and makes readers wonder what it is for. Remove this dead code without changing how image loading looks or behaves.

In the TypesListAdpter constructor I build `cd` from `R.color.color_bg` and then build `options` with DisplayImageOptions.Builder. The loading and empty-URI placeholders use `R.mipmap.default_loading`, and as far as I can tell from the builder calls, `cd` is never passed to any of them. It is a local variable, so nothing else can reach it. It probably once stood in as a placeholder drawable and was later replaced by the mipmap resource. Once the local goes, the ColorDrawable import has no other use in the file, so it goes too.

I could wire `cd` into the options as a placeholder instead, but that would change what users see while images load. The task is only to clean up. The `getColor` call has no side effects I depend on, so deleting it changes nothing at runtime. No test is needed beyond confirming the file compiles and the list still shows the default_loading placeholder.